Several classes, including the FCM notification parser, call Gson and Guava through short, unclear names: imports like c.e.d.Gson and calls like Gson().a, Lists.a and Maps.c. That makes the code hard to read and tie to the library documentation, and it probably won't build cleanly against the libraries' published API. I want these call sites to use the libraries' standard public classes and methods, with unchanged behaviour for notification parsing, feature flags, item drafts and video import.

In this notification class, the constructor turns the "uic" payload entry into a Map<String, Integer> through a TypeToken anonymous subclass and a Gson call named a. It sets mHasUnseenItems whenever the key is present, even if the map is empty. The supported-actions list is built with Lists.a, and the student and teacher count dictionaries come from Maps.c. Each dictionary is keyed by mClassId and holds counts clamped at zero with Math.max. None of these names says what it does, and the imports point at packages like c.e.d and c.e.d.a0 instead of com.google.gson.

I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The calls become fromJson, Lists.newArrayList and Maps.newHashMap. I could drop Guava here and write new ArrayList or new HashMap directly, but the file already depends on Lists and Maps, so the named factories keep the change small and obvious. The dictionaries need to be mutable because put is called right after creation, and newHashMap gives that. The TypeToken anonymous subclass has to stay, since it is what keeps the generic map type available to Gson at runtime.

The same cleanup is needed elsewhere. FeatureFlagManager should use Gson fromJson and toJson, Maps.difference with entriesOnlyOnLeft, entriesOnlyOnRight and entriesDiffering, and EventBus.post. ItemController should use GsonBuilder.serializeNulls and create, plus MaterialDialog, which VideoImporter also needs. Tests should check that a "uic" payload parses into the expected map and sets the flag even when the map is empty, and that each count dictionary has one mClassId entry with negative counts clamped to zero.